The app needs a way to open the bank-card scanning screen by route path, but no route in the app group points to it today, so a navigation call to "/app/activity/scanBankCard" has nothing to resolve to. That path should open the bank card scanner, so the new bank-card flow in the user module can launch scanning without a direct dependency on the app module.

The app group's loadInto currently registers the login, registration, refresh-token and welcome activities, and nothing for card scanning. The user group is gaining routes for adding, verifying and managing bank cards, and that flow probably wants to start the scanner. The scanner lives in the app module as BankCardScanActivity, so the user module can only reach it through the router. I'll add an entry to the same atlas map, with the same RouteMeta.build arguments as its neighbours: ACTIVITY type, group "app", no param map, priority -1 and extra -2147483648. The lowercased form goes in the path field, as the other entries do.

The path says scanBankCard and the class is BankCardScanActivity. The path is the string callers will use, so I keep it as it is and add a short comment noting that key and class differ, so nobody renames one to match the other. I'll place it in alphabetical order between registeredInputPhone and welcome. The activity probably still needs a matching Route annotation and a manifest entry, and that needs a look. A test should check that "/app/activity/scanBankCard" resolves to BankCardScanActivity with group "app".